Screen-class handling across the client is written with the bare numbers 17, 18, 19 and 20 for `CActivity.nDeviceType`. These appear in layout switches, in toast offsets that use a 30/50 margin, and as the base offset into the text-size integer resources. Nobody reading the code can tell which number means which screen class. A typo or a future renumbering would fail silently, and the same meaning is copied across many engines and view items. The screen classes should be referred to by name everywhere. Layout, text sizing and resource-path selection should keep behaving exactly as they do now.

Today the login engine picks its layout by switching on `CActivity.nDeviceType` against the literals 17, 18, 19 and 20, which route to `onLayoutL`, `onLayoutM`, `onLayoutH` and `onLayoutX`. It derives the checkbox text size with `R.integer.text_size_0 + (nDeviceType - 17)`. For fresh-man mode it places the "帮助" and "设置" toasts using `nDeviceType==17 ? 30 : 50`, and it places the "新玩家点这里！" toast with another four-way switch. The same numbers appear in the option, register, room, server, AliPay and DallaNex engines, in the cutscenes and SMS views, in the two view-item classes, and in `ClientActivity`. That class maps them to the `/oxres/l|m|h|x/` resource paths and calls `SetDeviceType(19)`.

The numbers carry meaning but have no name. Judging from the L/M/H/X suffixes and resource folders, the four classes are probably QVGA, HVGA, WVGA and WXVGA, in that order. I want named constants on `PDF`: `DEVICETYPE_QVGA`, `DEVICETYPE_HVGA`, `DEVICETYPE_WVGA` and `DEVICETYPE_WXVGA`. `PDF` is already the shared utility every one of these files imports for `GetResources()`, so putting them there adds no new dependency. An enum would read better. However, the values feed straight into resource arithmetic and `SetDeviceType`, and they are used as switch labels on an int field, so an enum would force conversions throughout. Plain `static final int` constants keep the code shape and the values unchanged. They must be compile-time constants so Java accepts them as `case` labels.

The resource-offset expression needs care. `text_size_0 + nDeviceType - 17` only works because 17 is the lowest class and the `text_size_N` and `server_size_N` integers are consecutive. Subtracting `DEVICETYPE_QVGA` keeps that exact meaning. It also ties the base to a named value, so the code stays correct if the numbering shifts, as long as the classes stay consecutive and QVGA stays first. The 30/50 toast margin should compare against `DEVICETYPE_QVGA`, because that is what 17 means there. `SetDeviceType(19)` becomes `DEVICETYPE_WVGA`. In `ClientActivity` the `default` branch of the resource-path switch keeps whatever it does now.

The constants have to be 17 through 20, or every screen would pick the wrong layout and a text size outside the intended resource range. I also need to search the project for other bare comparisons of `nDeviceType`, and of whatever `SetDeviceType` stores, so nothing keeps using a literal while the rest uses names. That probably covers files beyond the ones I've listed, including wherever `nDeviceType` is actually set from screen metrics. The layout switches have no `default` and those stay as they are.

This is a pure renaming, so a test should pin the numeric values. The four constants should equal 17, 18, 19 and 20, and they should be consecutive starting from QVGA. For each device type, the login engine's text size lookup should resolve to the same resource id as before. On a QVGA-configured run the toasts should still use the 30 margin, and other classes the 50 margin. A quick layout check on one device per class, confirming the L/M/H/X paths are chosen, would catch any mislabeled case.